Fragments built on our base fragment reach their view model by calling a Java-style getter function, so screens such as the discount card fragment are full of repeated getViewModel() calls. The view model is a plain read-only value of the fragment, and Kotlin code should read it as a property. I want every fragment to access it that way, consistent with the naming cleanup happening in the home view model request classes. Behaviour must stay exactly the same: the same LiveData observed, the same cart, tender and card calls, and the same visibility handling.

Today BaseFragment exposes the typed view model through a function, getViewModel(), that simply returns homeViewModel. DiscountCardFragment calls it everywhere. It calls it in the text watchers that restore the app18 and carta docenti groups and re-run visibilityManager on the current cart. It calls it when observing getCart(), getLocalPaymentTender() and getTenders(). It calls it in the remove handlers for the card and for a Tender tag, and in the two confirm paths that call addTenderToCustomer with CARTA_DOCENTE or APP18. Nothing is broken. The access simply reads like Java, and it sits oddly next to the rest of the Kotlin code.

The fix is to turn the accessor in BaseFragment into a read-only property, viewModel, with a custom getter that returns homeViewModel. Then every call site reads viewModel.getCart() and so on. I prefer a computed getter over a backing field. The base class already decides where homeViewModel comes from, and duplicating it into a second stored field would risk the two drifting apart. A getter keeps a single source.

I should not keep the old function next to the new property. A Kotlin property named viewModel compiles to a JVM method getViewModel(), so declaring both in the same class clashes at the platform level. That settles it: the function goes away, and every Kotlin caller has to move to the property. Any Java code still calling getViewModel() should keep working, because that is the generated getter name. I still need to check whether such callers exist. The same holds for other BaseFragment subclasses that call getViewModel(); they probably exist and each needs the same mechanical edit, or the build fails.

In this fragment the edit is purely a rename at each call site. The arguments stay as they are: the cart id taken from getCart().value?.cart?.id!!, the store id from LaCalrafenPreferences.getStoreId(activity!!), and the tender pan or code. The guards stay too. The tender observers are still registered only when type is not TYPE_LOYALTY_CARD. The tender add still runs only for a non-empty code and a non-loyalty type, after onConfirmClickListener has been invoked. The existing non-null assertions on the cart keep their current behaviour. Changing them is a separate concern, and the comments already record when they throw.

This goes together with renaming the home view model request classes, for example HomeViewModelRemoveFromCart to RemoveFromCartRequest and HomeViewModelInitCheckout to InitCheckoutRequest. Some of those also drop private val from constructor parameters that only pass through to the workflow superclass. ConfirmCheckoutRequest now assigns paymentResponseKO through .value, so HomeViewModel probably exposes that as LiveData now. Its callers, plus the places that construct these request classes and the comments that cross-reference them, need the matching updates. I will go over those when I touch HomeViewModel.

For tests, the main check is that the project compiles with no remaining getViewModel() references in Kotlin fragments. The behaviour worth pinning down is that DiscountCardFragment still observes the cart and, for non-loyalty types only, the local tender and tender list. Confirming a non-empty code should still call addTenderToCustomer with the right EnumTender, and removing a card or tender should still call the matching view model method with the current cart id. A fragment test with a fake HomeViewModel can verify those calls, which shows the property returns the same instance the old function did.